Several helpers of the self-stock fragment (`SelfStockFragment`) are private. Other classes in its package, such as the minute-data callbacks or unit tests, cannot call them. These helpers fill the index summary, show the sync dialog, work out chart precision and base value, sort the quotes and pick the sort icon. Make them reachable from inside the package, without opening them to the whole app, so their behaviour can be driven and checked directly and not only through the full UI. Behaviour must stay exactly as it is.

The fragment keeps a set of private helpers:

- `showIndexSummary` stores the quote in `currentMarketData` and writes coloured high, low, rise and fall texts.
- `showSyncDialog` turns the unsynced stocks into `StockAdd` items for a dialog.
- `getPrecision` and `getBaseValue` read an `IndicatorSeries` list.
- `sortQuotes` re-keys `quoteMap` in sorted order.
- `getSortIcon` maps a sort type to an icon.

The fragment already hands itself to callbacks such as `ThirdIndexMinuteCallback(this)`. These are probably separate classes in the same package that need to call back into helpers like these. A test in the same package also cannot reach them while they are private.

I am dropping the `private` modifier and leaving package-private access, not making the helpers public. That gives the package, and tests placed in it, the access they need while keeping these UI internals out of the fragment's public surface. Reflection in tests would also work, but it is brittle against renames and hides real call sites from the compiler. The same approach is being applied to a few other fragments' helpers, so this keeps things consistent. None of the method bodies change.

Edge cases a test should pin down:

- **`getPrecision`:** returns 0 for a null or empty list. Otherwise it returns one less than the length of the series' values, or 0 when those values are null or empty.
- **`getBaseValue`:** has its own branch for a null or empty list, described in the comment as the preClose count.
- **`getSortIcon`:** should give the descending icon for `SORT_DESCEND`, the ascending one for ascending, and the unsorted icon for any other value.
- **`sortQuotes`:** after sorting, iterating `quoteMap` should follow the sorted order, with keys in the same "market-code" format that `subscribeQuotes` uses.
- **`showIndexSummary`:** should leave `currentMarketData` equal to the quote it was given.

Beyond the modifiers, I need to check whether anything overrides or shadows these names in a subclass, because wider visibility could turn an unrelated same-named method into an override. I also need to confirm that the callers meant to use them really sit in the same package. If a caller lives elsewhere, package-private will not be enough and it needs a different route.